The share sheet's code is harder to follow than it needs to be. The background task that saves the current page to the reading list has a name that says nothing about what it does. Local variables for favorites and reading-list entries are both called "bookmark". An exception is logged twice, and the read loop uses a double negation. Some comments are also inaccurate, including the class comment about which views dim while pressed. Behaviour should stay exactly the same: the names, comments and conditions should plainly say what the code does, so later work on the sheet is safer.

The share sheet in BottomSheetDialog wires up copy, share, bookmark, favorite and reading-list actions. The reading-list action builds an inner AsyncTask called GetContacts. Its constructor takes the tab's URL and the context and reads the current tab's title. The task downloads the raw page source line by line into a buffer, and onPostExecute either shows a failure toast on null or adds a ReadingList entry. Functionally this works. The name GetContacts, though, suggests something unrelated to reading lists, and anyone searching for where reading-list entries are created would not find it.

The clutter has several small sources. In the favorite click handler, the FavoriteItem is held in a variable named bookmark. In onPostExecute, the ReadingList is also named bookmark, even though real bookmarks are a separate feature. onPostExecute takes a parameter sb, copies it into contents, and then copies this.url and this.title into locals with the same names as the fields. That shadowing adds nothing. The loop condition !((line = reader.readLine()) != null) is a double negation of a plain null check. In the URL-parsing catch block, e1.printStackTrace() is called twice in a row, which just duplicates the log.

I'll rename the task to say what it does and update its single construction site in the reading-list click handler. I still need to check whether anything else in the project refers to GetContacts. I'll rename the two variables to favorite and readingListItem. I'll drop the parameter copy so the parameter itself is contents, and use the fields directly instead of local copies. I'll write the loop exit as a direct == null check and delete the duplicate stack-trace call. I'm renaming in place rather than pulling the task out into a static class or its own file. That would be a larger structural change, and the goal here is readability with identical behaviour. Related cleanups elsewhere in the codebase follow the same spirit: clear names, no redundant expressions.

The comments need correcting too. The note in onPostExecute claims the contents, like the URL and title, are the tab's at tap time. The URL and title are captured when the task is constructed, but the contents are fetched later in the background, so that clause is wrong and should go. The class comment says rows and the done button dim while pressed. The views that actually use this fragment as their touch listener should be the downloads and settings rows and the done button, so the comment should name exactly those. I'll confirm against the setOnTouchListener calls before settling the wording.

Nothing observable should change, and tests should pin that down. A null result from the download should still produce only the "Failed to add to reading list" toast and no new entry. A non-null result should add exactly one ReadingList whose URL and title are the ones captured at construction, even if the current tab changed in the meantime. The reader loop should still stop at end of stream and keep every line. Adding a favorite should still store the URL with an empty title, dismiss the dialog and show "Added to favorite list". A malformed URL should still leave the header unfilled while the sheet opens normally.